The join, number-joining and id-list parsing helpers live in ContactUtils2, a separate class next to ContactUtils. Callers often import both classes just to reach a few small string routines. The two similarly named classes make it unclear where a helper belongs, and they invite duplicated or drifting code. I want these helpers to live in the single ContactUtils class, with every caller using it, so the codebase has one contact utility class.

This contact database class builds two raw SQL queries whose "in (...)" clause comes from ContactUtils2.join. One is over ids joined to the department table. The other is over vitalIds against address_list alone. Elsewhere, the search task, the Usually screen and MainActivity call ContactUtils2.parseIdList and ContactUtils2.joinNumbers. I am moving join, both joinNumbers overloads and parseIdList into ContactUtils with the same signatures. Doing it that way means each call site only changes the class name, and the generated SQL text stays the same. I could have made ContactUtils2 delegate to ContactUtils, but that keeps the confusing pair alive, so I am switching every caller over instead. Here, that means swapping the import and the two join calls.

The behaviour to preserve is narrow. join on a null list returns an empty string. That would still produce "in ()", just as before, so I leave it alone. parseIdList skips empty entries after trimming, which handles a trailing comma such as "12,34,". Other callers of ContactUtils2 probably exist, and I still need to search for them before the class can be deleted. A test should pin down a few outputs: join on [1,2,3] with "," gives "1,2,3", parseIdList on "12,34," gives [12,34], and the single-argument joinNumbers maps null entries to empty strings.